EditorPanelAdapter still uses the old listener and editor types (SelectionListener, ForwardingSelectionListener, ObservableEditor, ElementListener) and the old refreshState entry point. The rest of the project has moved to the newer diagram-view and listener types, so this adapter needs to follow. That way it compiles again and keeps tracking the current editor.

Right now the adapter holds a SelectionListener built as a ForwardingSelectionListener and an ElementListener built as a DiagramEventAdapter. It also keeps the current editor as an ObservableEditor taken from recoveryManager.getCurrent(). When the editor is swapped, it moves focusListener from the old editor to the new one and then calls refreshState(). handleStateChange also calls refreshState(). The surrounding API has probably moved to DiagramView4, SelectionListener6, ForwardingListener5 and ElementListener4, with the inherited refresh entry now called execute(). If so, getCurrent() returns DiagramView4 and the old names no longer resolve.

I'll retype the fields and the local to the new types and keep the wiring unchanged. The null checks before removeListener and addListener stay, so a null current editor still just detaches. Both refreshState calls become execute(). I still need to confirm that execute() in EditToolbarAction does the same state refresh as before, and not some heavier action. A test should switch editors, including to null, and check two things: the listener is moved and the action's enabled state updates.